Chat messages cannot reliably say whether they carry media or a plain file attachment, because the attachment model does not expose that information in the form message code expects. Messages should classify images and videos as media, and treat type-8 audio marked "ATTACHMENT" as attachments.

`ContentMessage.isMediaMessage()` calls `attachment?.isMedia()`, and `isAttachmentMessage()` checks `attachment?.getAttachmentType() == "ATTACHMENT"` for type 8. `Attachment` only exposes Kotlin properties such as `isImage`, `isVideo` and `isFile`, with nothing for "media" or for how an audio file is shown. I am adding `isMedia` (image or video) and a nullable `attachmentType` to `Attachment` as properties, to match `isFile`. Kotlin callers must then use property syntax. A Kotlin property's generated getter cannot be called as `getAttachmentType()` from Kotlin, so both call sites switch to `isMedia` and `attachmentType`.

The semantics stay as they are. A null attachment gives false for media. Type 2 is always an attachment. Because `&&` binds tighter than `||`, type 8 needs `attachmentType` to be exactly "ATTACHMENT", so a null value or "VOICE" gives false. Where `attachmentType` actually gets set, and whether it survives parcelling, still needs a look. Tests should pin these cases: image and video count as media while audio and null do not, and type 8 is an attachment with "ATTACHMENT" but not with "VOICE" or null.